After the file store shuts down and starts again, writes quietly stop happening. Stopping cancels the whole coroutine scope, so every write launched later is cancelled before it runs. A write that throws can also break the other pending writes. On top of that, the single-thread executors made for each file are dropped without being closed, so their threads leak. Restarting the store should give working writes again.

At present the scope is built from `Dispatchers.IO` alone. Teardown calls `scope.coroutineContext.cancel()`, which cancels the scope's Job for good. The comment there even says that coroutines launched afterwards get cancelled before they run, so any session after a stop cannot write. The scope also has no supervisor. If one launched write throws, the failure cancels the parent and, through it, every sibling write. Teardown also clears `jobs`, a map of `ExecutorCoroutineDispatcher` instances probably created with `newSingleThreadContext`, without closing them, and each one keeps its own thread alive.

To fix this I'll build the scope with a `SupervisorJob` plus a no-op `CoroutineExceptionHandler`. One failed write then stays contained and is not rethrown to the default handler. In teardown I'll use `cancelChildren()` in place of `cancel()`, so pending writes still get dropped but the scope stays usable. Recreating the scope on each start would also work, but it would turn the field into mutable, synchronized state for no benefit. Before clearing `jobs` I'll close every dispatcher. A test should stop and then restart the store and check that a new write lands on disk. It should also check that one throwing write doesn't block the others, and that the per-file dispatchers are closed on stop.